The login screen has a hidden environment switch: tapping the logo repeatedly opens a dialog where the app's protocol and host can be chosen. No test covers this today. We want a test that pins the behaviour down. The switch must stay closed for fewer than twenty taps and open on the twentieth. Saving must keep the chosen protocol and host in preferences, so the app's addresses follow them.

LSLoginActivity wires iv_logo to count taps and show EnvironmentSwitchDialog once the count is reached. The dialog has protocol radio buttons (rb_https among them), a host field edt_text_host and a save action tv_save. On save, the values are probably written to the "environment_protocol" and "environment_host" preferences. I still need to check that the threshold really is twenty and that the counter is not reset by a timer between taps; the test clicks in a tight loop, so a time window would not matter here. The sibling tests in this round exercise the other shell screens the same way, and MainActivityTest already writes those same two preference keys, so reading them back through PreferenceHelper is the natural check.

The test taps nineteen times and idles the main looper so that any fragment transaction would complete. It then asserts that no EnvironmentSwitchDialog is among the fragments, which guards against an off-by-one in the threshold. One more tap opens the dialog. I pick https, type a host and click save. Asserting both preference values covers the whole path. Looking the dialog up by type rather than by tag avoids depending on a tag name that may not exist.